When one product's details fail to load on a shop page, the loading stops there. The products after it never get their details, and the shop doesn't show its full stock. A failed product should keep the list's own data, and loading should carry on with the remaining items.

StoreViewModel fetches product details one item at a time. Only the success callback increments itemIndex and calls loadNextProductDetail, so the requests run in sequence. When a request fails, onError just logs the exception through Logger.e, and nothing starts the next request. The chain stalls at the failing item. Every later item keeps its un-enriched sku, and whatever waits for the sequence to finish probably never happens, so the shop page doesn't show its full stock.

The fix keeps the sequential design and makes onError advance the chain the same way success does: increment itemIndex, then call loadNextProductDetail. The failed item is left untouched, so it keeps the data the list gave it. I also reword the success-path comment, because advancing no longer depends only on success. The alternative of firing all requests in parallel would change ordering and completion handling, which is more than this needs.

A test should make one product's detail endpoint throw (p02). It should then check that the shop still lists all four items, that p02 and p03 come through, and that p03 still gets its detail data, such as its image URL.